The results list in the media recovery screen doesn't build or behave reliably. Thumbnails are loaded through unclear single-letter calls instead of the image library's normal API, and after rows are deleted the list is refreshed by reaching into the adapter's internal observable. Thumbnails should load with a placeholder and error image, and the list should refresh properly after deletions.

Right now ResultAdapter binds each media row by calling g.c.a.b.e(context).j(file).j(...).f(...).v(thumbnail). The names are unclear, but the chain clearly means: load the file, set placeholder_color as placeholder and as error image, then put it in the thumbnail view. After rows are removed, the adapter calls mObservable.notifyChanged() directly. That field belongs to RecyclerView.Adapter internals and isn't something our code should touch. I'll switch the thumbnail load to Glide.with(...).load(new File(path)).placeholder(...).error(...).into(...) and replace the observable call with notifyDataSetChanged(), which is the public equivalent for a full refresh.

The same patterns show up elsewhere, so I'll fix them all the same way. ResultFilter uses mObservable the same way. RestoreAdapter, GridAdapter, the click listener and MediaPreviewActivity use the same unclear load chain. I'm keeping a full refresh, not per-item notifications, because positions shift when rows go away. A test should check that the list count and contents match after a deletion. It should also check that a missing file shows the placeholder_color image instead of crashing.